When a video's image URL is null, its thumbnail in the all-videos list keeps whatever image the recycled row last showed, and a slow fallback load for the row's previous item can land over the new one. Each row should show its own image, or the placeholder.

Today, in AllVideoAdapter, a null from getPot_image() throws on patch.contains(...). The catch swallows it, so no request is made and holder.thumb keeps the previous item's picture. There is a second problem. If the previous item on this holder went through Picasso (the hotshots/moodx host path) and its load is still pending, nothing cancels it when the row is rebound to a Glide item. That late Picasso result then overwrites the right image. The ThumbLoadListener probably also falls back to Picasso on failure, so that fallback could be the one in flight.

I'll guard the host test with a null check so a null URL takes the Glide branch, where Glide shows the placeholder. After starting the Glide load I'll call Picasso.get().cancelRequest on holder.thumb. I want a cancel, not a check in the callback, because Picasso tracks requests per target view. The other adapters (banner, episode, horizontal, extra) need the same treatment. A test should pin down two things: a null URL shows the placeholder, and a pending Picasso load never replaces the thumb of a rebound Glide row.